The first constructor parameter of the BaseInput subclasses goes by several names: id, userId, functionalityId, responseId. In MessageDetailsInput it is called id, which is easy to confuse with messageId. All subclasses should name it the same way, making clear it is a component tag.

In MessageDetailsInput, both constructors take an Integer named id and pass it straight to BaseInput, either as super(id, extendedProperties) or with customHeaders as well. A few parameters later comes messageId, a String that the javadoc says is stored without any check. So the class has two "id" parameters with unrelated meanings. The leading one is really the component tag that BaseInput expects, and the other subclasses disagree on its name. Renaming it to componentTag in both overloads fixes that. Parameter names are not part of the Java signature, so callers, overload resolution and the stored messageId stay exactly as they are.

The same rename belongs in the sibling inputs so the whole family reads alike. That means MessageDeleteInput, LogoutInput, MessageSendInput, MessagesListInput, GetConsentsInput, ProductGenericInput, GetCountriesInput, ProductCreateInput and LoginWorkflowInput. BaseInput's own parameter name and any javadoc @param entries probably need a look too. Behaviour does not change, so there is nothing new for a test to pin down. The existing construction tests should still compile and pass.